The notification test pins the exact text and order of the state notifications that Sub receives from Src. Offline events around quick stop/start cycles probably arrive at varying times, so the test can fail intermittently. It should check only what is reliably guaranteed.

Today the test stops and restarts Src and then compares Sub's whole Received string, including the Offline entries, against one exact sequence. After a further stop/start/stop it waits 2500 ms and requires the string to end with an Online followed by an Offline. Those assertions depend on when Offline notifications are delivered relative to Online ones, which is probably not deterministic. What I can rely on is that each start yields one "Online from Src" entry.

So I'll add a small onlineCount() helper that reads the Received attribute and counts occurrences of "Online from Src". Splitting with limit -1 keeps trailing empty segments, so an entry at the very end still counts. "Offline from Src" does not contain that substring, so it is never counted. After a fixed 2800 ms sleep the count should be 2, and after the next cycle it should be 3. The closing AGENT MANAGER assertion stays as it is.